The reward/free-trial helper no longer builds against the current dialog library and ad-option utility that the rest of the app now uses. Its free-use dialogs still use the old untyped dialog setup. Two of its countdown-cancel helpers are out of step with the shared one. Each dialog should show the layout that matches its view binding. The ad-switch, ad-free and VIP checks should go through the same utility as other screens. The visible behaviour should stay as it is: the same early exits, the same per-type dialogs, and the countdown cancelled on dismiss.

Right now `RewardAdHelper` gates everything on `AdGate`. That covers the "reward_free" switch in the reward path, `isAdEnabled()` in the free-dialog path, and `isAdFree()` with the "native_mine" switch in `showNativeAd`. The free dialogs are built with an untyped `CommonBindDialog` through a fluent chain: `bindLayout(...)`, then `onAttach(...)`, then `onDismiss(...)`. For the meituan branch they point at `dialog_free_mt2` and `dialog_free_mt3`, and for the elm branch at `dialog_free_elm2` and `dialog_free_elm3`, depending on `vipTypeNum`. The dismiss handlers are a mix: `CancelCountdownJob`, `CancelFreeRewardCountdownJob`, `CancelCountdownJob2` and `CancelElmCountdownJob`. All of them are built over the same `jobRef`.

The rest of the app has moved on. Other dialog configurers now treat `CommonBindDialog<T>` and `CommonBottomDialog<T>` as generic over a view binding and set `layoutId`, `bindAction` and `dismissAction` as properties. `DialogBinder` is typed as `(CommonBindDialog<DialogHb2Binding>) -> Unit` and cancels through `CancelCountdownJob`. `HomeFragment` checks `AdOptionUtil.isAdFree()` and `AdOptionUtil.isSwitchOn("native_mine")`. So this file is the odd one out, and it probably no longer compiles.

I plan to type each dialog lambda with the binding of the layout it inflates and assign the three properties directly. I won't keep a fluent wrapper around, because the others consistently use property assignment and a second style would only drift again. Typing forces the layout choice to be explicit. A `DialogFreeMt1Binding` dialog has to inflate `dialog_free_mt1`, and a `DialogFreeMt2Binding` dialog has to inflate `dialog_free_mt2`. The same holds for elm1 and elm2. That means the `vipTypeNum == 1` branch now shows the "1" layout and the other branch shows the "2" layout. I could have extracted these into classes like `DialogBinder`, but the inline lambdas are short and the existing binders are already separate classes. The binders `FreeRewardDialogBinder`, `BindFreeDialogAction`, `ElmFreeDialogBinder` and `BindFreeElmDialogAction` must accept the matching binding type. I still need to check their signatures and update them if they are generic or bound to the old layouts.

On dismissal, `CancelFreeRewardCountdownJob` and `CancelElmCountdownJob` do the same job as `CancelCountdownJob`: cancel whatever job is stored in the shared ref. So I'll use `CancelCountdownJob` for action4 and action8. I'm leaving `CancelCountdownJob2` for action6 in place for now, though it deserves a look later. The local `action` inside each branch still shadows the parameter. That is harmless, because the binders captured the parameter before the `when`.

The ordering of the guards stays the same. If ads are disabled, `action()` runs and no SP flag is touched. A VIP user also just runs `action()`. A type other than 1 or 2 shows nothing and never calls `action`. The reward path still only wraps `onSuccess` in `RewardResultCallback` and `RewardTimeoutCallback` when "reward_free" is on. `showNativeAd` still returns early when the user is ad-free or the switch is off. I only need to confirm that `AdOptionUtil` offers `isSwitchOn(String)`, `isAdEnabled()` with no argument, and `isAdFree()` with the same meaning `AdGate` had.

A test should pin down four things. For each type and `vipTypeNum` pair, the dialog gets the expected `layoutId` and the expected bind action. Dismissing the dialog cancels the job held in `jobRef`. With ads disabled or a VIP user, `action` runs immediately and no dialog is shown. An unknown type does nothing. For `showNativeAd`, nothing should load when `isAdFree()` is true or "native_mine" is off.